The log countdown time manager still builds its DataStore preference keys through the old `PreferencesKeys.longKey` helper. That call no longer fits the DataStore preferences API the project is moving to, so this class keeps the build from compiling. It should read, write and remove a lock's stored log time exactly as it does today.

`LogCountDownTimeManager` stores one Long per lock in a Preferences DataStore, using the lock id as the key name. It builds that key in three places, all with `PreferencesKeys.longKey(lockId)`: in the edit block that writes the time, in `getLogTime`, and in `remove`. The project is moving to the newer DataStore preferences API, where keys come from the top-level factory `longPreferencesKey`. The old helper no longer fits, so I swap the import and replace the three call sites.

This is the smallest change that keeps behaviour. The key name and type stay the same, so existing entries still resolve and no data migration is needed. `getLogTime` still falls back to 0 when the entry is missing or the flow emits nothing, and later writes still replace the earlier entry. I could hoist key creation into a helper, but that isn't needed. Other files move in the same sweep for unrelated API shifts, such as property access on access requests and nullability on wifi provisioning. A test should write a time for a lock id, read it back, then remove it and expect 0.